Across the networking code, HTTP success is tested by comparing the status code against a bare literal 200. This shows up in every method of UserNetworkOperation (login, verify code, register, password change, logout, sex update, JPush registration), and also in the service, request and interactor classes and in HttpOperation itself. A magic number scattered this widely is hard to grep for and easy to mistype. The checks should read as a named "OK" status instead, so the intent is obvious. Behaviour must not change: only 200 counts as success, exactly as today.

Every request in UserNetworkOperation follows the same pattern. It builds a JSON body or query string and calls httpOperation.HttpPost or HttpGet. It then checks whether m_iHttpCode is not 200, and if so appends a fixed Chinese failure message to strDesc and returns false. Otherwise it goes on to parse the response. The bare 200 carries no meaning on its own, and it is repeated in many places across this file, ServiceNetworkOperation, RequestNetworkOperation, the password interactors, and HttpOperation, where a 200 decides whether the body is read at all.

The code already uses Apache HttpClient classes such as HttpResponse and HttpPost in HttpOperation. So I'll use org.apache.http.HttpStatus.SC_OK, the standard named constant, instead of defining my own constant in CommonUtil. That keeps the meaning recognisable to anyone who knows the library and adds no new project symbol. A broader check such as "any 2xx" would be tempting, but it would change behaviour. RequestNetworkOperation explicitly documents that other 2xx codes count as failure. HttpOperation also only reads the body on exactly 200, so accepting 201 upstream would then try to parse a null response. SC_OK is 200, so the comparisons stay exactly equivalent.

In this file that means adding the HttpStatus import and rewriting each != 200 check to != HttpStatus.SC_OK. The failure strings, the early return false, and the token arguments all stay as they are. The same mechanical rewrite has to happen in the other networking classes, covering both the == and != forms, along with their imports. I also need to confirm the build still resolves org.apache.http. HttpOperation already imports from that package, which suggests it is available, but the target SDK or a legacy library declaration is worth a look.

There is essentially no new logic to test. Still, a quick check that a mocked 200 response takes the success path is worthwhile, as is checking that a non-200 status such as 201 or 500 still appends the failure text and returns false. That pins down that the constant and the comparison direction were not mixed up in any of the rewritten conditions.